The app-lock utilities carry their own copy of the drawable-to-bitmap conversion, and the push library already implements the same logic. Two copies can drift apart, so a fix made in one silently misses the other. The app's helper should use the push library's conversion so there is a single implementation, with unchanged behaviour for existing callers.

Right now drawableToBitmap in BitmapUtils returns the backing bitmap when it gets a BitmapDrawable. For any other drawable it allocates an ARGB_8888 bitmap at the intrinsic width and height, clamped to at least 1x1, draws into it through a Canvas, and returns that. The push library's com.torronia.push.util.BitmapUtils.drawableToBitmap does the same thing, so I want the app's method to delegate to it. I'm keeping the app-side method instead of rewriting every caller, because callers keep the same signature and nothing else in the app has to change. The fully qualified name is needed because both classes are called BitmapUtils. Once the body is gone, the Canvas and BitmapDrawable imports are unused and should go. Bitmap, Drawable and PackageManager stay, since the signature and other methods still use them.

I still need to confirm that the push module is a dependency of this module and that its method is public and static. I should also check that it keeps the at-least-1x1 clamp and the ARGB_8888 config. A test should check three cases: a BitmapDrawable returns the identical bitmap instance, a non-bitmap drawable yields its intrinsic size, and a drawable with intrinsic size -1 yields 1x1.